When the held-notifications screen is turned or otherwise recreated, a notification the user expanded to read in full collapses again. After recreation, the row that was expanded before should still be expanded, so the user does not lose their place in the text.

In onCreate, when savedInstanceState is present, the activity takes the host's current state, and if it is an AppListLoader, it calls host.moveOn on it so that the old batch does not show beside the new one. It then builds a fresh batch through SystemNotifications.batch. That new batch starts with no knowledge of which row was expanded, so the expansion is lost. The old loader still holds it, in its loadState, so I keep a reference to the loader I move on from. After confirming the new batch is non-null, I copy shown?.loadState into batch.loadState. On a first launch, or when the host state is not a loader, shown is null and loadState is simply null, as it presumably is for a fresh batch today. That is probably right, but I should check.

I read the loader before moving on, and I carry state through the existing host rather than adding Bundle saving, because the screen already relies on the host surviving recreation. A test should expand a row and recreate the screen. It should then wait for a new host state that differs from the old one and has the content loaded, and assert that the content view's maxLines is Int.MAX_VALUE.